When a coroutine fails, a standard kotlinx CoroutineExceptionHandler placed in its context is ignored: the failure skips it and goes to global uncaught handling. The handler in the context should receive the exception and take precedence, as callers expect.

Right now handleCoroutineException asks the context for handler.ExceptionHandler under ExceptionHandler.Key.INSTANCE. That is not the key the standard coroutine library uses, so a CoroutineExceptionHandler installed with the usual API is never found. Execution then falls through to the global path, even though the comment says a handler in the context should win. The name ExceptionHandler is also now taken by app.ExceptionHandler, the new Thread.UncaughtExceptionHandler that logs a crash and chains to the previous default handler. Keeping a coroutine element with the same simple name invites confusion. So I look up kotlinx.coroutines.CoroutineExceptionHandler by its own Key, cast to that type, and call handleException as before. The early return and the null check stay as they are.

I leave the ExceptionHandlerImpl import alone. Remaining uses of handler.ExceptionHandler still need a look, since anything still installing that type would now be skipped. A test should pin down two cases. With a CoroutineExceptionHandler in the context, it is called once with that context and throwable, and the global path is not reached. Without one, the exception still reaches global handling.